The account card observer reaches into the card view model's internals when a new passcode arrives. It calls `viewModel.cardState.reset()` directly, reads the formatted code through the `getFormattedCode()` accessor, and starts the countdown tick with a `launch$default` helper and a bit-mask argument. The view model and its neighbours are being moved to clearer, public APIs, and this observer must follow along so it keeps building against them. The behaviour should not change. A new passcode should still clear the copied/revealed state, show the formatted code, log the analytics event and restart the timer tick.

Today, both passcode-changed branches in this observer do the same things. Each one reads `passcode.getFormattedCode()` into a `Lazy` and takes its value. If the card has a view model, it calls `cardState.reset()` on it. Then it calls `Analytics.onPasscodeChanged()` and starts a transition: a `TransitionSet` in one branch, `beginDelayedTransition` in the other. The timer branch builds a `TimerTickCoroutine` and stores the result of `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)` in `timerState.job`. The mask 3 means the context and start arguments fall back to their defaults. This couples the observer to an internal field of the view model and to a synthetic defaults helper.

The view model is being reshaped alongside this: renamed repositories, and a named method in place of direct state poking. So I'll call `viewModel.resetCopyState()` instead of reaching into `cardState`, and read the passcode's `formattedCode` lazy directly. I still need to confirm that `resetCopyState` does exactly what `cardState.reset()` did and that `formattedCode` is accessible on the passcode type. For the coroutine, I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults mask would supply, so the behaviour is the same and the code no longer depends on a synthetic method. I'm not wrapping the timer logic in anything new, because the fix is only about alignment.

Both branches need the same edit; if only one is changed they will drift apart. The null check on the view model stays as it is. A test should check three things. First, a passcode change on a bound card clears the copy/reveal state. Second, the displayed value matches the formatted code. Third, rebinding replaces `timerState.job` with a new, active job started immediately.